On the device-registration mobile number screen, tapping the OTP button validates the number and then asks the view model for an OTP. It calls a generic OTP request that does not match what the registration view model offers. The request should go through the view model's BMD OTP flow, the same one the OTP entry screen uses. Then the number entered here triggers the right OTP and the registration journey continues.

Today MobileNumberFragment's click listener casts the TextInputLayout to View before passing it to AppExtensionsKt.validatePhoneNumber. sendOtp then calls DeviceRegistrationViewModel.sendOtp with the text from the mobileNumber field. The sibling EnterOtpFragment is being moved to sendOTPForBMD and verifyOTPForBMD on the same shared view model. If this screen keeps calling the old sendOtp, the two steps of registration talk to different calls. So I switch this screen to sendOTPForBMD too. Its response still goes to handleOtpResponse, so the rest of the flow after the request stays the same. The cast to View in the validation call is unneeded. I drop it and pass the layout straight in, though I should check that validatePhoneNumber's parameter type takes a TextInputLayout.

Edge cases stay as they are: an invalid number still sets the bmd_enter_valid_vi_number error on mobileNumberTl and sends nothing. The number is still read with String.valueOf, so a null getText() sends the text "null" rather than crashing. A test should pin down that a valid number goes to sendOTPForBMD with the entered text, and that an invalid one shows the error and sends no request.